The collage and paste-editor tests each set up their own way of running AsyncTasks on a real background thread, and the two copies differ. In the collage test, worker threads are collected in a list and joined by hand after each picked result. The duplication is easy to get wrong. Both tests should run background loads the same way, each task finishing on its own thread before execute returns. The collage test's assertions should not change.

In pickedPhotosAndStickersJoinTheViewOnTheUiThread, the collage test overrides ShadowPausedAsyncTask's executor with a lambda that starts a thread and adds it to a workers list. After each receiveResult, it joins every thread collected so far and then checks that the view's image count is still i. Only after idle() does it check i + 1. The paste editor test does the same job differently: its executor starts the worker and joins it inside the lambda, so the task has ended by the time execute returns. Two hand-rolled variants of one idea is the real problem. The collage version also needs extra bookkeeping and a join loop that is easy to drop or misplace.

I'll move the join-inside-the-executor form into the shared Screens helper as runTasksToEndOnOwnThread, and call it from both tests. The collage test then needs neither the list nor the loop, and both tests lose their ShadowPausedAsyncTask import. The collage assertions stay as they are. The background work is finished before the "left the view's list alone" check, while the UI-thread part still waits for idle(), which is exactly the split the test means to pin down. I'll also move the paste test's private solid bitmap helper into Screens and let png use it.